The file transfer flow, which works with the transfer manager, needs to resume sending a file from where it stopped and to send an erase request to the watch and wait for the answer. Today the worker does not let that flow do either.

In AlleTroWorker, writeFile is private. It sends a BlobPayload starting from its current offset. Requests go out through sendRequest with a message, an ack flag and a third argument, which the font upload passes as 0. Another file now treats AlleTroWorker as the FileTransferManager and BlobPayload as the FileTransfer. That code is written in terms of "continue the transfer" and "erase a file", and neither exists on the worker. I don't want to make writeFile itself public, because that would widen the worker's surface and put its internal name on a flow that thinks in other terms.

So I'll add two thin internal wrappers. continueTransfer delegates straight to writeFile. eraseFile takes a MessageV1_0 and a withAck flag and calls sendRequest(message, withAck, 0), the same way the font upload does. Neither adds any logic of its own. A test should check two things. continueTransfer should return the same Result that writeFile would for the same payload offset. eraseFile should pass withAck through unchanged and use 0 for the third argument.